When no villages are loaded, the work order employee builder's data fetch crashes. Both the cached map and the village list are empty, their sizes match, and the code then looks up the first village. With no villages it should pass nothing on and not crash.

In getData, the builder treats the cached employeesByVillage map as complete when its size equals AppModels.Holder.INSTANCE.villages.size(). When that holds and lifecycleOwner is non-null, it calls filterItem.onDataPulled(0, …) with the list for villages.get(0). The comment already notes the weak spot. With zero villages both sizes are 0, the equality holds, and get(0) on an empty list throws an index error.

The smallest fix is to add a non-empty check on the village list to the existing lifecycleOwner guard. Then the empty case falls into the "complete" branch and does nothing, and the else branch, which probably refetches, is not entered for a case where there is nothing to fetch. I also update the comment to match. A test should cover an empty village list with an empty map and confirm that onDataPulled is not called and nothing throws. It should also check that a single cached village still delivers its list.